The about page's method for refreshing the version text is called `refreshInformation2`. The "2" suffix suggests a leftover duplicate and does not match the method's own log message. It should have a clean name, and every caller should still refresh the page as before.

`AboutPager.refreshInformation2()` shows the app version name in `infoText`. It falls back to the not-found text on any failure, and it does nothing while `infoText` is still null. Its log line already says "refreshInformation()", so the name is the only odd part. Nothing in the class seems to need the suffix, so I plan a plain rename to `refreshInformation` and no change to the body. I do not want a second method or a deprecated alias, because that would keep the confusing name alive.

There are three callers to update. One is the call in `initViews`, which runs right after `infoText` is assigned. Another is `AboutRestoreListener.onClick`, after `restoreDefaults()`. The third is `SettingPager`, which calls the method on the about page when it exists. I still need to search the project for any other references, such as reflection or layout XML. A test should check that restoring defaults and the settings refresh both still update the version text, and that a call before init stays a no-op.